Firmware and model queries go through two overlapping request classes. One is `FirmwareInfo`, used by the USB accessory and stream ports. The other is `VersionRequest`, used elsewhere. The result map's keys are hard-coded strings in one place. Consolidate on a single request type and shared key names so every port reports firmware information the same way.

Today `UsbAccessoryPort.getFirmwareInformation` builds a `FirmwareInfo`, sends it with a span of at least 10000 ms, and fills a map under the literal keys "ModelName" and "FirmwareVersion". `StreamPort` also uses `FirmwareInfo`, but parses the response with `PrinterUtils.parseModelInfoString`. `StarIOPort` already uses `VersionRequest` for its version query. `VersionRequest` reads its fields through `PrinterUtils.MODEL_NAME_KEY` and `FIRMWARE_VERSION_KEY`. So there are two request classes doing the same job, and the key names are duplicated as literals. Those literals probably have to match the constants, but nothing enforces that.

I move both ports onto `VersionRequest`. In the USB port I use the `PrinterUtils` key constants in place of the literals. `VersionRequest.getVersion` becomes `getFirmwareVersion` so the USB port keeps a matching accessor, and the `StarIOPort` caller has to follow the rename. I keep the USB port's two-field map rather than switching it to `parseModelInfoString` wholesale, so it returns only those two entries. `FirmwareInfo` probably becomes unused, and remaining references still need a look. A test should check that the USB port's map exposes model name and firmware version under the `PrinterUtils` keys.